VideoChapterFragment has no observer for the currently selected chapter, so when the user picks a chapter its videos never show in the fragment's list. The chapter list in ChapterSelectionFragment already rebuilds when the course data changes. The video list should follow the same model: when the current chapter changes, it should show that chapter's videos. A null chapter should leave the existing list as it is.

ChapterListObserver is an Observer<VideoClass> bound to ChapterSelectionFragment. When the course changes, it reads fragment.viewModel.selectedChapter and ignores the change if either the course or the selected chapter is null. Otherwise it sets up the chapter adapter and attaches a ChapterItemClickListener. Nothing updates VideoChapterFragment's adapter when the chapter changes. I want to reuse this observer for that fragment rather than add another class. To do that I widen it to Observer<Object> and add a second constructor that takes a VideoChapterFragment. Each constructor sets one fragment field and leaves the other null, and onChanged branches on which one is set. A separate, type-safe observer class would be cleaner. Still, sharing one class keeps both list-update paths for the chapter screens in one place, and I document the two roles at the top of the class.

In the video path I cast the value to VideoClass.Chapter. On null I do nothing, which keeps the current list. On a non-null chapter I pass chapter.videos to videoFragment.adapter.setNewData. The cast is checked only at run time, so each instance must be registered only on the LiveData that matches its constructor. The VideoChapterFragment wiring still needs a look to confirm that it observes the chapter LiveData and that adapter is accessible. A test should check two things: a non-null chapter replaces the adapter data with its videos, and a null chapter leaves the data unchanged. It should also check that the course path still behaves as before.